The track picker talks to the learning screen through a callback interface whose method names, getSignatureHash and disposeIabHelper, have nothing to do with what they do: reloading the score when tracks change and closing the track panel. The callbacks should be named for what they do, and the picker should depend only on them, so the code is readable and safe to change.

Right now LearningActivity implements NavigationListener. Its getSignatureHash posts a PauseEvent and calls scoreManager.reload(). Its disposeIabHelper hides the overlay, pops the fragment back stack and then deals with the tutorial state. TracksSelectionFragment holds a NavigationListener. It calls getSignatureHash whenever the active tracks change and disposeIabHelper when the close button is tapped or a single track is chosen. The names are unclear and describe neither action, so anyone reading the fragment can't tell what happens.

Renaming the methods inside NavigationListener would still tie the picker to a generally named interface. I'd rather add a small interface scoped to the track picker, with onTracksChanged and onTrackPanelClosed. The fragment's field and setListener take that type, and the activity implements it in place of NavigationListener. The method bodies stay as they are, so behaviour should not change. Whether anything else still implements or references NavigationListener, or can drop it, still needs a look. A test should pin down three things. Tapping close invokes onTrackPanelClosed. Selecting tracks invokes onTracksChanged. In the activity, onTracksChanged pauses and reloads, and onTrackPanelClosed hides the overlay and pops the back stack.